The composable code in this file refers to the modifier type and its empty starting value by unclear names: the shared starting modifier is held as s53.a, and every modifier-valued local is typed as v53. Other files in the project are moving to the standard Modifier type and Modifier.Companion as the empty modifier. This file should follow suit so that readers recognise immediately what each local is and how layout chains are built. Behaviour, layout values and composer calls must stay exactly as they are today. Only the names used for the modifier type and its empty value should change.

Today the invoke method of ComposableSlot declares a shared local called companion, typed s53 and set to s53.a. The cases in its switch build their layout modifiers from it. Examples are yl4.d(companion, 1.0f), yl4.k(companion, 64.0f), LayoutFactory.b0, LayoutFactory.c0(companion, 16.0f, 0.0f, 2) and LayoutFactory.e0(companion, 0.0f, 24.0f, 0.0f, 0.0f, 13). Each result other than that of yl4.d, which goes straight into b0, and each value returned by in5.L(composerImpl, ...), goes into a local typed v53. These are the box and column modifiers that ar1.S later writes into the node. The names s53 and v53 tell a reader nothing. The surrounding comments already talk about boxes, columns and modifiers, so the code and its comments do not line up.

The need is readability and consistency, not a bug. Sibling files are being moved to the plain Modifier type and Modifier.Companion in the same sweep. Examples are the ScreenContent lambda, which passes Modifier.Companion to in5.L, ComposeSwitchLambda, which retypes its own companion local, and HeaderLambda, which replaces s53.a. If this file kept s53.a and v53 it would be the odd one out. Anyone comparing in5.L calls across files would have to keep both vocabularies in mind.

I'll keep the shared companion local rather than inlining Modifier.Companion at every call site. The local is declared once at the top of invoke and used across several cases, so changing its type and initialiser touches a single line. ComposeSwitchLambda keeps an equivalent shared local, so this also matches it. After that, each v53 local becomes Modifier: p, boxModifier, columnModifier, k, c0, e0 and e02. No calls change. The arguments stay the same: 32.0f and 64.0f for b0, the 16.0f with mode 2 for c0, the 24.0f with mode 13 for e0, and 64.0f for k. The comments that describe those values stay accurate as they are.

The main risk is type compatibility. Every function these locals flow into must accept and return the Modifier type: yl4.d, yl4.k, the LayoutFactory methods, in5.L, ar1.S and the text call c35.b that receives e0. If any of them is still declared against a narrower type, compilation will fail. So I still need to confirm that their signatures use Modifier and that Modifier.Companion really is the empty modifier that s53.a stood for. I also need a look at whether s53 and v53 are still used elsewhere in the project. If nothing else uses them they can probably go, but I won't remove them on a guess. Other local types such as rt2, o91 and c72 keep their current names, because they are outside this change.

Other files have to move together so that the project compiles in one step. SwitchedLambda swaps UiModifier and EmptyModifier.INSTANCE for Modifier and Modifier.Companion, and ComposeHelpers replaces BaseModifier.INSTANCE. Any remaining files that reference s53.a or type results as v53 will need the same treatment.

Since no behaviour should change, tests should pin down the rendered result rather than the names. A composition test for the box case should check the full-width fill and the 32/64 sizing. The column cases should keep the 16 padding and the 24 title offset. The icon should stay 64 in size. The node tree and applied modifiers should be the same as before. A clean build across all the renamed files is the first check.